The web app can browse local media over the bus, but it cannot take a photo. Nothing on the device answers a takePicture call on the "Camera" service. The local media services should include a camera that does three things. It asks for permission. It has the camera app write into a new gallery entry. It answers with the photo as the web app reads it: id, MIME type, width and height. When the user closes the camera without taking anything, the answer should be the error "Camera closed without media". This behaviour also needs a test over the real bus, next to the existing media browser test.

Today PluginModule.localMediaServices builds only the media browser plugin. The bus test connects one page to it and checks getLocalMedia and getLocalFolders. The FakeMediaStore in the test supports only the bundle-based query. The other query overload fails with "unused", insert returns null and update returns 0. The exec helper hard-codes the "LocalMediaBrowser" service and unwraps "data" itself. It also assumes the answer comes without any help from outside the page. A camera call breaks both of those assumptions.

To serve the camera, localMediaServices needs three more inputs: a PermissionRequester, an ImageStorage for the new gallery row, and the media folder name. It also has to return a CameraHostService alongside the browser. That service shares the video and file URL builders, the strings and the gallery provider with the browser. The camera opener behind it opens the camera only on a persistent permission grant; a single request reports denial instead. So the test passes its own requester that always answers with PermissionRequest2.PersistentRequest. It does not drive the real permission flow, which would need UI. ImageStorage gets the cache directory and the app's content resolver, so it writes into the fake store.

The fake store has to behave like a gallery for one photo. Insert returns the collection URI with "9" appended and records the values. Update records the values and reports one row changed, so I can check that is_pending is cleared to 0 once the camera answers OK. A query by id answers the photo row only when the selection argument is "9". That row has the JPEG on disk and a 40 by 30 size, which the answer should carry back.

I keep the existing bus harness instead of writing a separate test class. I pull the setup into a connect() function that returns the services, so the camera test can pick out the CameraHostService. The test gives that service a real AppCompatActivity through activityRef and calls onWebViewCreate, so a launcher exists. exec gains a service name and a "meanwhile" callback. The callback runs after the main looper has been idled once, so the request is already dispatched, and before exec waits for the answer. exec now returns the whole message, so each caller takes "data" itself. The browser test's call sites change to match.

The camera starts asynchronously. startedForResult therefore keeps idling the main looper and polling the activity shadow for the next activity started for result. If nothing starts before its deadline, it fails with "no camera started" instead of hanging. Inside the callback the test delivers the result through receiveResult: RESULT_OK for the first call and RESULT_CANCELED for the second. A second call on the same activity also shows that a new launch happens after an earlier result.

The test should pin down four things. The started intent's action is ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT is exactly content://media/external_primary/images/media/9. The taken answer is kind "A" with id "9", "image/jpeg", 40 and 30. The pending flag is cleared once, in a single update. For the cancelled capture, the answer is kind "B" with the message "Camera closed without media". The existing browser assertions stay as they are.